Several screens that let the user pick photos each carry their own copy of the same flow. They ask for storage permission, open the gallery picker with a maximum count, and show the same Chinese toast if the user refuses. Fixing or adjusting this flow means editing every copy. The screens should share one implementation and behave exactly as they do today.

Right now StudentEditUI's onClick asks XXPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the user grants them, it starts MutipleChoiceGalleryUI with EXTRA_KEY_MAX_COUNT set to 1, using REQUEST_CODE_MUTIPLE. If the user denies them, it shows the "用户拒绝权限,部分功能将无法使用" toast. AddStartBaby and AnswerSettingUI have nearly identical anonymous callbacks. AddStartBaby passes MAX_PICTURE_COUNT, while AnswerSettingUI passes 1. All three extend BaseActivity, so I'm moving the flow into a protected helper on BaseActivity that takes the max count and the request code. A standalone utility would need the activity passed in anyway, and the result has to come back through that activity's onActivityResult. So a base-class method fits best.

In the helper, the intent's context and the toast use BaseActivity.this, and max and requestCode have to be final for the anonymous class. Each screen's picker code in onClick shrinks to one call. The XXPermissions imports can go from each screen. I still need to check whether List, Intent and Toast are used elsewhere before removing those imports. A test should confirm the picker opens with the same max count and request code as before, and the denial toast still shows.